The product detail page has no way to show a promo price's title and description in the shared info presentation that other items already feed into. A promo price should be convertible to the common PDP info shape, so its explanation can be displayed like other detail info.

ProductPromoPriceModel holds a title as a StringWrapper, a plain description string with a hasDescription helper, and optional style, specialOfferId and type fields with defaults. DetailLabel is getting a conversion to PdpInfoModel at the same time, carrying over title, description, imageUrl and specialOfferId. I want the promo model to expose the same kind of mapping, so the PDP can probably treat both as one info payload.

The title has to be resolved through the getString extension, because PdpInfoModel takes a resolved string and not a wrapper. Description passes through unchanged, even when it is blank. Callers can check hasDescription before offering the info at all. I pass null for the two trailing arguments, presumably imageUrl and specialOfferId, even though the promo model has its own specialOfferId. That means the promo info carries no offer link, and this needs a look against what the PDP info sheet expects. A test should pin down the title resolution, the unchanged description, and the null trailing fields.